The cLUCK command spawns its entity at the server's position in the server's world, not where the person who ran it is standing. A player using the command should see the entity appear at their own location in their own world. This should hold for all argument forms: no arguments, a single custom-drop argument, and two arguments.

In func_184881_a, each of the zero-, one- and two-argument branches asks the MinecraftServer for its world through func_130014_f_ and for a position through func_180425_c. It then places the EntitycLuckey there with func_70012_b and a random yaw. The ICommandSender that is passed in is never used for placement. So whoever runs the command, the entity goes to the server's location and world rather than to the sender's, and the comment on the no-argument branch even says "server's position". The fix is to take both the world and the BlockPos from the sender in all three branches. Both values have to come from the same object, so the position is never read against the wrong world. Changing only one branch would leave the argument forms behaving differently. The rest of each branch, including the random rotation and the handling of an unrecognised luck name as -1, stays as it is.

The existing tests compare spawn positions against l.server.func_180425_c(), so they need to compare against the sender, l.player, instead. That covers the level/luck test in the command suite and the block-above-spawn check in the mob suite. A test should pin down that the spawned entity's BlockPos equals the player's position. Ideally the player stands somewhere other than the server's position, so the test can tell the two apart.